Our web service clients, including the Cartola On Line statement query, wait indefinitely when a backend is slow or unreachable, even though each call is given a timeout. That can tie up the caller, such as an IVR flow, for an unbounded time. Calls should fail once the configured timeout passes. Separately, statement movements whose amount has decimals, such as "-12345.00", should yield 12345 instead of failing.

Each client builds its service from the WSDL URL, gets the port, and calls it. The timeout the method already has is never put on the port's request context, so the JAX-WS runtime uses its defaults and a stalled connect or read can block without limit. I cast the port to BindingProvider and put JAXWSProperties.CONNECT_TIMEOUT and REQUEST_TIMEOUT into the request context right after getting it. I use the same value for both because the caller passes only one. I use the RI constants because these clients probably already run on that stack. The other clients (WsSaldoAhorros, WsSubSegmento, WsSolicitaDesafio and the rest) have the same gap and get the same two lines and imports. I should still check that `timeout` holds milliseconds as an int in each of them.

In the movement loop, the amount is turned into text, the "-" is stripped, and the last two characters are cut off. For "-12345.00" that leaves "12345.", so Long.valueOf throws. Stripping "." as well leaves "1234500", which becomes 12345 once the two digits are dropped. This only holds if the text always has exactly two decimal places, and that needs a look. A test should pin "-12345.00" and "12345.00" to 12345. It should also show that a stalled endpoint fails after the timeout rather than hanging.